The helpers in Utils carry small bits of redundant code: a needless toString() on a String in the file-copy routine, and temporaries that are assigned and then returned or logged right away. The wanted outcome is tidier code that a reader can follow at a glance. Behaviour stays exactly the same. The cleanup is part of a wider pass over the Android helper classes.

In the directory copy loop, the output path is built from temp.getName() wrapped in parentheses with .toString() called on it. getName() already returns a String, so that call only adds noise. The map2json and list2json helpers each build a Gson, store the result in a local json, and return it. debugTimestamp stores getTimeStampStr() in a local only to concatenate it into the Log.v message. None of these locals is reused or needed for debugging, so I can inline them directly. map2json must keep passing Map.class to toJson, and list2json must keep List.class, because the Javadoc says the raw type makes Gson use the runtime value types.

I am leaving the try-with-resources structure, the buffer size and the log tag "debugts" alone. A new Gson per call matches what the code does now, so caching one is out of scope. The same tidy-up applies to similar spots in the other helper classes. I don't need a new test. Any existing checks that map2json and list2json produce the same JSON and that copied files keep their names should still pass.